The strategy list fragment imports and returns an unclear type name, `io.reactivex.m_2`, from `requestPage`, instead of RxJava's real `Observable` type. This makes the page-request contract hard to read and breaks it against the base refresh-list class and the API service.

Right now `StrategyChooseFragment` imports `io.reactivex.m_2` and declares `requestPage(int page)` with that as its return type. The body returns `ApiProvider.getService().getStrategyList(...)`, which asks for list type 0 when `childType == 1` and type 1 otherwise, with `page` and `pageSize`. The name `m_2` is unclear and says nothing about what the method hands back. The base class `BaseRefreshListFragment` and `getStrategyList` probably deal in `io.reactivex.Observable`, so the override should say `Observable` plainly. That way the contract reads correctly and the override lines up with what the rest of the paging code expects.

I only rename the type in the import and in the signature. The method body and the childType-to-list-type mapping stay as they are. I still need to check that the base class's abstract `requestPage` and the service method both use `Observable`. If either still uses `m_2`, this override won't compile. Other call sites in the project are being cleaned up alongside this one, such as the `AppNavigator` calls in the collect screen. A test should pin down that `requestPage` returns a non-null `Observable`, and that the type argument is 0 for `childType` 1 and 1 for any other value.